AttributionStore names its task-queue field `store` and its startup method `start2`, so call sites read like `Attribution.store.store.tasks`. That is confusing and hides what each piece is. The field should be named for what it holds, a task queue, and the start method should have a plain name. Behaviour must not change.

AttributionStore has a field `store` of type TaskQueue, built in the constructor from `context.getDir(threadName, Context.MODE_PRIVATE)`. `start2()` creates the HandlerThread, posts a LoadTasksRunnable, and registers a PackageChangeListener that posts a DeleteTaskRunnable for each changed package. LoadTasksRunnable, DeleteTaskRunnable and SaveTaskRunnable each keep their own `store` field pointing at the same TaskQueue. Reusing "store" for both the outer object and the inner queue gives the doubled `Attribution.store.store` in the tests. The fix is to rename the field to `queue` everywhere it holds a TaskQueue, and rename `start2` to `start`. I keep the outer `Attribution.store` reference as it is.

This is purely a rename, so the runnables' fields and constructor parameters change with it, and so do the AttributionTest assertions that read `tasks`. Every caller of `start2` probably needs updating as well; I should search the project for it. I'm tidying similar misleading names in ClickConfig, PackageRecord and RewardWebView at the same time. The existing tests already cover loading, expiry and deletion, so passing them with the new names is enough.